Signing a URL with signUrl loses information from the input. If the URL has an explicit port, the port is dropped. Query values that are empty or that contain "=" (for example "a=" or "a=b=c") are silently discarded. So the signed URL can point at the wrong endpoint or carry different parameters. The signed URL should keep the port and these parameters.

Right now signUrl rebuilds the URL from protocol, "://", host and path, then "?" and the parsed query. It never looks at the port, so a URL such as one on a non-default port comes back pointing at the default. parseQuery splits each pair on every "=" and keeps it only when it gets exactly two pieces. "a=b=c" yields three pieces and is dropped. "a=" yields one piece, because trailing empty strings are discarded, and is dropped too. Base64-style values with padding are probably the common victims.

I'll limit the split to two parts. Then "a=" gives an empty value, the value runs to the end of the pair, and pairs with no "=" at all are still skipped. For the port, I'll append ":" and the port only when getPort() is not -1, so URLs without an explicit port stay as they are today. The fragment is still not copied, and I'll update both comments to match. Tests should cover an explicit port, a URL with no port, "a=", "a=b=c", and a bare "a".